Pull-to-refresh on the nearby-shops list works only when the finger starts on a non-clickable spot. If the pull begins on a row's clickable part, such as the shop area, dragging down from the top does nothing. Page one should reload from wherever the pull starts.

RefreshListView records downY in onTouchEvent on ACTION_DOWN. It sets downY only when getFirstVisiblePosition() is 0, and otherwise sets it to -1. ACTION_UP then checks whether the finger travelled more than PULL_DISTANCE. When the finger lands on a clickable child inside a row, the child takes the ACTION_DOWN and the list's onTouchEvent never sees it. downY therefore keeps a stale value from the last gesture. Once the move exceeds the touch slop, the list probably intercepts and gets the later events, so the UP arrives with a start point that doesn't belong to this gesture. onInterceptTouchEvent, however, sees every ACTION_DOWN before the children do. I'll record downY there and still return super's result, so clicks and scrolling behave as before. The ACTION_DOWN case in onTouchEvent then becomes redundant and goes.

The test should dispatch a real DOWN, MOVE and UP sequence through the root view, starting on the first row's shop view. It should wait for the refresh toast, then check that the adapter was replaced and page one's names are shown again.